The quantile transform writing into a separate output table, where rows are matched on the input column's value, has no test. That case needs coverage, in particular what quantile the row with a null value gets. The test should fix the expected behaviour: nulls take the quantile of their place in the order, which is first, and the other rows take their own.

The existing tests in StatisticalXfTest register procedures and call them, but nothing exercises QuantilesXfSP's quantize entry point with a distinct OUTTABLE. I don't want to assume how quantize matches output rows, so I'll check QuantilesXfSP to confirm it joins on INCOL's value. A null in the key column is the risky case, because a plain equality match never pairs null with null. The test creates the QUANTIZE procedure with the DB2GENERAL signature: INTABLE, OUTTABLE, LOGTABLE, RUNID, QUANTILES, INCOL, OUTCOL.

The input is four rows, 3, null, 1 and 2, deliberately out of order. With four quantiles each value falls in its own bucket. QT_OUT holds the same four V values with Q null, so every row has to be filled by the call. The assertion orders by Q and expects null→1, 1→2, 2→3, 3→4. That pins two things: nulls sort first, and the null row in the other table is actually updated. If it weren't, its Q would stay null and the rows would come back in a different order. I'm using the helpers table, call and assertRows, with XFLOG as the log table and run id 101.